The module does not compile. In several classes, a mutable property and a hand-written setter function with the same name map to the same JVM method signature, including the web socket client's background-stop setting. The build must succeed, and the public `setShouldStopWhenBackgrounded` API and its behaviour must stay the same.

In `WebSocketClient`, the private var `shouldStopWhenBackgrounded` has a custom setter that reacts when the value becomes true. The class also overrides `setShouldStopWhenBackgrounded` from `IWebSocketClient` and assigns through `this`. Kotlin generates a JVM setter with that same name and a Boolean parameter for the property, so it collides with the override.

I can't drop the override because the interface requires it, and callers probably use it by that name. So I'll rename the backing property to `stopWhenBackgrounded`. The override will assign to it, which still runs the custom setter. The lifecycle `onNext` check will read the new name. The constructor parameter keeps its name, since it is not a property. The other classes have the same clash but are simpler: their explicit setters duplicate the generated ones, so removing them keeps the call sites working. A test should check that calling `setShouldStopWhenBackgrounded(true)` still triggers the setter's side effect, and that backgrounding is ignored when the flag is false.